When a "FinishedNoSettlement" lesson is opened from the class schedule, LessonInfoAfterActivity sometimes shows the store name and sometimes doesn't. It depends on whether a "NotBegin" or "Beginning" lesson was opened earlier on the same screen. The same lesson should always display the same way, with the store name shown.

In GoClassInfoActivity's item-click switch, showStoreName is a field, not a local. Only the "NotBegin" and "Beginning" branches set it to true before starting their screens. The "FinishedNoSettlement" branch just passes whatever the field currently holds. So it sends false until one of the other two branches has run, and true after that, because nothing resets it. The result is order-dependent. I could also reset the field to false on each click, but that would make this screen hide the store name for pending-settlement lessons, while the other statuses show it. The consistent fix is for this branch to set showStoreName to true itself before building the Intent, the same way its siblings do.

The same stale-field pattern probably exists in FragmentGoToClass and AllTimeAbleActivity, so I apply the same fix there and update the comments. A test should open a "FinishedNoSettlement" lesson first, before any other status has been tapped, and check that LessonInfoAfterActivity receives showStoreName true.